Several activities still carry explicit casts on the results of findViewById, and other spots have redundant casts too. The IDE and lint flag these as unnecessary. The code should compile without those warnings and behave exactly as it does now, so real warnings stand out.

In DisplayErrorPage, the WebView and the back-to-index Button are fetched with findViewById and then cast to WebView and Button. The framework version this project builds against probably declares findViewById as a generic method returning the type of the target, so the compiler infers the type from the variable being assigned. That makes the casts pure noise. Dropping them is the obvious fix. Suppressing the warning would hide the issue rather than clean it up, and keeping the casts buys no safety, because a wrong view type still fails at runtime either way.

The same cleanup applies to MainActivity and DisplayWebApp. It also applies to the double division and the Activity cast on mContext in WebAppInterface, and to the nested writers in LzmLog. I need to confirm the compile SDK really provides the generic signature before relying on inference. No behaviour changes, so a build with clean lint output is the main check.